Every screen that uses the pull-to-refresh list wraps each call to getRefreshableView() in an explicit ListView cast before asking for header counts, first visible position, selection, selector or divider. The casts clutter the code, hide the real type, and each one is a place where a mismatch would only show up at runtime. The live home screen, the answer list, order list, product review and detail, and special-list screens should all get a ListView from a PullToRefreshListView directly, with the compiler checking the type. List behaviour, including header-offset handling and scroll-to-header, must stay exactly as it is.

In this activity, scrollToHeader reads the header count from the list inside a PullToRefreshListView and calls setSelectionFromTop with that count and a zero offset. The setup code stores secondListHeaderCount and firstListHeaderCount the same way. The two load callbacks read getFirstVisiblePosition and getHeaderViewsCount to decide whether to show a red dot on a tab. Every one of these calls first casts getRefreshableView() to ListView, and that cast is the only reason android.widget.ListView is imported here.

The need comes from the type getRefreshableView() declares. If the pull-to-refresh base class is generic over its refreshable view, probably PullToRefreshListView binds that parameter to ListView. Then the call already yields a ListView, and each cast is redundant noise. I still need to check that PullToRefreshListView really exposes ListView as its refreshable type before I drop anything. If it does not, narrowing that declaration is the prerequisite. I prefer relying on the declared type over keeping the casts or adding a small helper that casts in one place. A helper would still hide an unchecked conversion, while a typed return lets the compiler catch misuse.

Removing the casts changes no runtime behaviour. The same object is returned, and the header arithmetic stays the same: subtracting header counts from click positions, the greater-than-minus-one guards, and the firstV comparisons. Once no cast remains in this activity, the ListView import is unused and should go. Other activities may still need it. One screen, for example, assigns the refreshable view to a local ListView variable, so its import has to stay. The same cleanup applies across the answer list, product detail, order, special-subject, special-list and product review screens. I should search the whole project for remaining casts on getRefreshableView(), so the pattern does not survive in files I have not opened yet.

Since this is a typing cleanup, the main check is that the project compiles with no cast left and no unused import. Beyond that, a test should confirm that scrollToHeader still lands on the first row after the headers, and that item clicks on header rows are still ignored while clicks on data rows map to the right index.